The count query generated from an HQL string is wrong in two ways. Keywords are matched only in lower case, so queries written with FROM, DISTINCT or ORDER BY are mangled. A distinct query yields "select distinct count(...)", which counts every row instead of distinct values. Separately, building an "in" list from an empty key array throws instead of returning a string. Paging totals and lookups should not fail on valid input.

Today generateCountHql runs indexOf for "from", "distinct" and "order by " on the raw string. HQL keywords are case-insensitive, so an upper-case query gets -1 positions and bad substrings. I will search a lower-cased copy and keep slicing the original string with those indices, so the user's identifiers and literals keep their case. This probably works because lowercasing typical HQL text does not change its length, but it is worth a look if queries can hold unusual characters. The distinct branch puts DISTINCT outside the aggregate, and "select distinct count(x)" returns one total row count. It has to be count(distinct x). The extracted fragment starts right after the keyword, so it probably already begins with a space.

The in-list helper reads keys[keys.length - 1] unconditionally, and an empty array throws ArrayIndexOutOfBounds. I will append the last key only when one exists, then always close the parenthesis. Tests should cover an upper-case query with ORDER BY, a mixed-case DISTINCT query that yields count(distinct ...), and an empty key array.